Our helper classes are being consolidated, and the city search result adapter still relies on two that are going away: the splitter used to strip spaces and split province names, and the weather utility's string-by-name lookup used to fill in missing localized country and province names. The adapter should work without them and behave exactly as before. Search results must still show localized country and province names when the Chinese fields are empty. Province matching must still work for comma-separated lists, and for Arabic lists separated by the Arabic comma.

The adapter does two jobs with the old helpers. When a city's Chinese country or province name is empty, it fills `mCountryName_cn` or `mProvinceName_cn` by looking up a string resource through `WeatherUtil.getInstance().getStringByName(context, name)`. Later, when it checks whether the buffer's address region matches `provinceNameCn`, it uses `StringSplitter(" ").trimSpaces` to strip spaces. It then uses `StringSplitter` with either "\u060C" (when `isArabic()`) or "," to split the cleaned province string into a list, dropping trailing empty entries.

Both lookups need a replacement that is already shared across the codebase. The related bean code is moving its number parsing onto `AppUtils`, so I route the resource-name lookup through `AppUtils.getIdentifierString(context, name, false)`. I still need to check what the boolean controls and confirm that `false` matches the old lookup's fallback when no resource exists. For the string work I use plain Kotlin `Regex` instead of adding another wrapper. Neither a space, "," nor "\u060C" is a regex metacharacter, so `Regex(" ").replace(s, "")` and `Regex(sep).split(s)` treat them literally.

The main risk is `trimSpaces`. The name suggests trimming only the ends, but I read it as probably removing every space, because the buffer and province strings are compared after it runs. I need to confirm that before relying on a full replace. `Regex.split` returns a List instead of an array, but `dropLastWhile { it.isEmpty() }.toTypedArray()` works the same on it, so the resulting array should be unchanged. Empty input still yields a single empty element, which then gets dropped. The `TextUtils.isEmpty(addressRegion)` guard is untouched.

Imports change from `StringSplitter` and `WeatherUtil` to `AppUtils`. Any other callers of these helpers elsewhere in the project still need to be checked. A test should pin down four things: splitting "A, B," into A and B; the same for the Arabic-comma form under an Arabic locale; removal of interior spaces; and filling empty country and province Chinese names from resources, including the case where the name has no matching resource.